In the recording view model, the rotation that callers pass in is named `portrait`. It is passed through the constructor, `createSingleRecoder`, `runRecodingRequest`, and the start action that calls back into the model. The value is a general `Rotation`, not a flag that means portrait, so the name misleads anyone reading how a single-mode recording request is built. We want these parameters named for what they hold, with no change in behaviour. This is part of a wider cleanup of misleading names in the camera and encoding code.

Right now the `RecodingViewModel` constructor takes a `Rotation portrait`. When the current look is not a city look, it passes that value into `createSingleRecoder`. That method hands it to `RecodingStartAction.create`. The action stores it and later calls `runRecodingRequest(requester, portrait, completion, handler)`, which uses it to build `RecodingParam.create(portrait, false, 20_000)`. The comment there already calls it "the requested rotation". The type is `Rotation`, and nothing on this path checks or assumes a portrait value. The only problem is that the name suggests a fixed orientation or a boolean, when it carries whatever rotation the caller asks for.

I'm renaming it to `orientation` all the way along that path: the constructor, `createSingleRecoder`, `runRecodingRequest`, and the field, constructor and factory in `RecodingStartAction`. `orientation` reads naturally next to the type and matches the comment. I'm keeping the change to renames only. Replacing the parameter with an enum or a boolean would change the call contract, and that is not the goal. `runRecodingRequest` is package-private and `RecodingStartAction` is its only caller on this path, but a parameter rename does not force the two files to change together. The public constructor keeps its signature apart from the parameter name, so callers compile unchanged.

The same cleanup reaches nearby files. In `VideoEncoder` and `FrameEncoder`, the output path is called `encodeOptionsFile`; it becomes `outputFile`, and the state field holding a `Rotation` becomes `rotation`. In `CameraModeToggle`, `recordingMode` is actually `state.takeEnabled` and drives the photo label's selection, so it becomes `photoMode`. `moveLabels(b, b2)` gets `useNormalMargin` and `animate`. None of this should change behaviour. Existing tests should pass as they are; a useful check is that single mode still sends the given rotation with `false` and `20_000`.